In a multiplayer JDC challenge, pressing rematch on the result screen starts the new match with the same starting player as before. A rematch should keep the players but change who starts, as the Round the World rematch also should, so the first throw does not always favour the same player.

Right now restartJdcMp(game) deletes the stored match, builds a fresh one with the old winning sets and legs, and always calls TrainingManager.addGamesSpielerToMpGame(currentGame, false). The result fragment's restart(game, rematch) already receives a rematch flag but throws it away, so Ok and rematch behave identically and the starting player never changes. The boolean passed to addGamesSpielerToMpGame looks like the existing switch for changing who starts. I have not checked how it picks the new starter, so that needs a look. I'll add an overload restartJdcMp(game, rematch) that passes the flag through, and keep the one-argument form delegating with false. That way Ok and any other callers keep the current order, and I don't have to touch the shared helper.

JdcMpResultActivity must forward rematch, and its class comment should now say that a rematch changes who starts. RtwMpStatsActivity's rematch button should also call restartRtwMp with true. I assume that RtwMpHelper accepts the flag; that needs checking. Tests should click btn_rematch after a finished JDC match and after an RTW match, and assert that Bernd, not the previous starter, is the current thrower in each case.